The set-channel screen has three problems. It ignores the room and room controller passed by the caller, so it always falls back to its defaults. Saving normal channels can fail when no channel list exists yet. In add mode, pressing back shows the confirm dialog but still closes the screen. The screen should use the caller's room and controller, save reliably, and stay open while the dialog asks.

The bundle is read with the keys "roomId" and "redSatelliteId". The callers probably put the values under "roomID" and "ROOM_CONTROLLER_ID", so mSelRoomId stays at "0" and mRoomRedSatelliteId stays at "-1" every time. The fix is to read the keys the callers write. I still need to check each launcher of this activity to confirm those exact strings, since getString matches keys case-sensitively. In setNormalChannel, mAddChannels is only cleared when it is non-null. When it is null, the rebuild from the screen probably adds to a null list later. I will create a new ArrayList of SBChannel in that case and keep the clear otherwise, so the list is still rebuilt on every save.

In dispatchKeyEvent, the back ACTION_DOWN in add mode calls showConfigDialog and then falls through to super.dispatchKeyEvent. That call probably finishes the activity while the dialog opens. Returning true after showing the dialog consumes the key. Modify mode, other keys and ACTION_UP still go to super. A test should check three things: the room and controller IDs come from the caller's bundle, a save with no list yet does not crash, and back in add mode leaves the activity open with the dialog showing.